The voting module's like/dislike button view does not compile. It refers to a theme id constant that does not exist. It also passes a corner radius of the wrong type when it styles the button background. The view has to build again and still draw its rounded buttons.

In LikeDislikeDimensionView the theme field starts out as ThemeId.DEFAULT_ID. The rest of the voting code, such as the close-button setup in VotingUi, uses ThemeId.DEFAULT, so that is the name to use here. updateButton builds its background from ShapeUtils.createCornerShape(24.dpToPx(context), …). The sibling overlay view is being moved to pass a Float radius as well. So createCornerShape probably takes a Float, and dpToPx probably returns an integer pixel count.

I'd rather convert at the call with toFloat() than add an Int overload to ShapeUtils or change what dpToPx returns. Other callers probably depend on the integer result. Converting is lossless at these sizes, so the drawn radius stays 24dp. parseColorWithOpacity is becoming public on the DesignSystem companion, which makes the existing static-style call here resolve. A test should check that a newly built view uses the default theme, and that each selected, designated and idle state gives a rounded background of the expected color.